The start-time picker in the cron builder screen is configured by writing to unclear one-letter members of the time picker and of its time-point limiter. Its time callback is a bare `a(hour, minute, second)` rather than the library's listener method. This ties the screen to the picker's internals and probably means the picked time never reaches the activity. I want the picker set up through its normal public API while it looks and behaves as it does now. A chosen time should reliably become the schedule's start time, because the cron expression is built from it.

Right now `et_start` builds the picker with a three-argument factory named `a`. It then sets fields `d_3`, `e`, `f`, `g`, `h` and `i` directly. For selectable times it reaches into the limiter field `j`, adds the allowed `Timepoint`s to its set `a`, and recomputes `c` by hand. The cancel listener is assigned to field `b`. The activity's callback is `a(int, int, int)`. None of these names say what they do. If the listener interface expects `onTimeSet(TimePickerDialog, int, int, int)`, the selected time is probably never delivered, so `selectedTime` stays unset.

I will use the library's public methods. `newInstance` takes the hour, the current minute divided by the minute step and a 24-hour flag, which I pass as true. I probably map `g = true` to that flag, but I'll confirm it against the picker's source. After that come `setThemeDark(false)`, `vibrate(true)`, `dismissOnPause(true)`, `enableSeconds(false)` and `setVersion(VERSION_2)`. Judging by the order and values, this matches the existing field writes. `setSelectableTimes` replaces the manual limiter update. That matters because the library keeps its derived state consistent itself, and the hand recomputation could drift from it. Once nothing touches `DefaultTimepointLimiter` directly, its import can go. The cancel listener moves to `setOnCancelListener`. The callback becomes `onTimeSet` with the dialog as its first parameter, which matches the listener the class implements.

Edge cases stay as they were. With `minuteStep` of 60, the minute argument is 0 for every minute from 0 to 59. The selectable time points are still built in the same loop. `onTimeSet` keeps today's date from `nowTime` and takes only the time of day from the picker. Other code that calls `a(...)` on this activity would need renaming, and I still need to check for any.

Tests should run the activity under Robolectric and check the saved cron field. Checking and unchecking hours should give them in hour order, for example "0 0 9,12 * * ? *". Several runs per day should start on the current hour, 20 minutes apart, at most three. An empty plan must not finish the activity. A direct call to `onTimeSet` should also show up in the start time that goes into the result.